MediaSourceService is referenced through several different package paths, and callers obtain it in inconsistent ways. The media server detail screen should get the same service instance as the rest of the app, imported from its single home in com.melrelio.app.service.

Right now the provider lambda in this file imports MediaSourceService from app.media.model and builds it through MediaSourceService.factory.create(application) when the variant is 0, so the activity receives whatever the factory produces. Other callers import it from app.media.model or app.data.model, and some of them reach it through getInstance. Having several package paths and two ways of getting the object means the detail screen may not share state with callers that use getInstance. That matters because the service exposes shared flows such as mediaFolders.

I point the import at com.melrelio.app.service.MediaSourceService and replace the factory call with getInstance(application), which matches the other callers. I do this rather than keeping factory.create, because getInstance is the accessor the rest of the code is standardizing on. The delete-confirm listener and every other importer need the same import fix, and the access to folders becomes mediaFolders. The ConnectivityManager branch stays as it is. A test should check that repeated calls return one instance for a given application.